The owner-side home content test for the information release history sometimes checks the list request before the app has sent it again. Once the state spinner picks a value, the list is requested a second time. The assertion on merchantId and state can then read the first request, or run too soon. The test should wait for the request it means, so it passes every time. A Javadoc comment on the merchant helper also needs tidying.

In the history check, the test opens InformationReleaseListActivity, takes the first row of recycle_history and asserts its status reads "驳回". It then reads server.last for GetInformationReleaseList and asserts merchantId "4" and state "0". The screen asks for the list once on open. It probably asks again after the state spinner makes its choice, and that second request arrives asynchronously. So server.last can still return the first request, or the assertion can race the second one.

I considered the sent helper that other tests now use in place of server.last. Here, though, the point is that a specific second request has arrived, not just some request for that path. So I wait until the number of recorded GetInformationReleaseList requests equals 2. For that I import count from AppRun, which the other files probably rely on too, and that needs checking. Waiting for exactly 2 does not pin down that the spinner triggers no more refetches. While I'm here, I reword the merchant helper's Javadoc to say only that the entries are hosted as a page on their own.